FilterLimitAction still calls an unclear helper, w.v.g.o, to pick the oldest marker when trimming markers above 25. It also extends a raw Lambda. Sibling classes now use standard Kotlin runtime names. This one should match, so the trimming logic reads clearly and behaves the same.

Today FilterLimitAction passes new landmark summaries to the view through DataConsumer and records them in the presenter's markers set. Once that LinkedHashSet grows past 25, it loops from index 25 to size and removes one element per pass. The element comes from w.v.g.o(linkedHashSet). That name is unclear, but from how it is used it is probably "first element of an iterable". Since the set keeps insertion order, that drops the oldest entry. PoiLimitAction does the same trim and now calls CollectionsKt.first, so I'll do the same here and import kotlin.collections.CollectionsKt.

I'll also parameterise the superclass as Lambda<Unit>, as FilterItemsAction and FilterSyncAction do, to match the Function1<List, Unit> it implements. The loop bounds, the DataConsumer call and the Unit.INSTANCE return stay untouched. A test should check that after adding more than 25 summaries, the earliest-inserted ones are gone and exactly 25 remain. It should also check that first on a non-empty set never throws here, because the loop only runs when the size exceeds 25.